Removing a camera preference through the preference store's editor does not take it out of the store. Calling remove, clear, or putting a null value should delete stored entries once the edit is applied or committed, as Android's SharedPreferences contract expects.

Today ContentValuesEditor's remove only drops the buffered change from its ContentValues, and clear just replaces the buffer. Anything already flushed into preferences.values stays. A null put probably fails outright, because the flush loop calls toString on each entry's value. Listeners are also called with a null key, so they cannot tell what changed. I want to record removals as null entries in the buffer. remove will put a null for the key. clear will put a null for every stored key this editor has not put, so keys it puts still win. The flush loop will then delete the key from the store when it meets a null, instead of converting it to a string.

Since every touched key is now in the buffer, I can notify listeners once per key with the real key. The test should write two keys, then remove one and put null for the other in a second edit, and check that getAll is empty. That pins down both removal routes, and commit and apply together.